The client delegate looks up service contexts by bare numeric IDs: 9 when reading the remote exception info from a reply, and 6 when reading the codebase sent by the server. These magic numbers are hard to read and easy to get wrong. The code should refer to the standard IOP service context identifiers by name, with no change in behaviour.

Today, when handling a reply carrying an unknown system exception, the delegate calls response.getServiceContext(9) to fetch the context holding the remote Throwable, and a comment has to explain that 9 means UnknownExceptionInfo. Elsewhere, a loop over the reply's service contexts switches on getId() with a case 6 for the codebase IOR the server sends. Both numbers match the OMG IOP service context IDs, which org.omg.IOP already defines as compile-time constants in the UnknownExceptionInfo and SendingContextRunTime interfaces. I'll import those two and use UnknownExceptionInfo.value and SendingContextRunTime.value in place of the literals.

A local constant would also work, but it would copy a value the standard library already provides. Because the value fields are int constants, they remain valid as switch case labels, so the switch form stays as it is. The values are the same numbers, so behaviour does not change. I'll leave the existing comment in place since it still reads correctly. A test should pin down that a reply with context 9 still yields the remote exception and that context 6 is still handled as the codebase.